When a stamp record is exported without a user name, the screen asks for a name and then asks again to confirm it. The confirmation dialog should show the name typed the first time, so the user knows what they are confirming. Today it does not fill in that label. Only a matching second entry should produce the PDF, and the file should be named after that name. The export and the seal workflow's type redemption also need screen-level tests, so that these flows cannot regress without anyone noticing.

`StampNameInputAgainDialog.onViewCreated` looks up `et_name` and `tv_name` and wires the OK click. It never puts anything into `tv_name`. The first-entry dialog's name therefore never reaches the label the user sees. A comment near the OK handler says that "null" substrings are removed before trimming, so the click probably compares the typed text with something derived from that label. With the label left at its layout default, the confirmation cannot work as intended. I still need to check exactly how the comparison reads the label.

The smallest fix is to set `tv_name.text` from the fragment's arguments under the key "firstInputName" inside `onViewCreated`. I could have the caller push the text into the view after showing the dialog, but the view does not exist until the fragment manager creates it. Arguments also survive the fragment being recreated, so reading them where the view is built is the natural place. I still need to confirm that the code opening this dialog actually puts the first name into its arguments under that key. If the key is missing, `getString` returns null and the label ends up with empty text, since `TextView` shows null as an empty string.

The export flow runs through `StampRecordActivity`. When `viewModel.selectedStamp` is null, clicking `switchText` should open the name dialog. The test sets that field to null and clicks. After each step it idles the main looper, finds the latest instance of the relevant `DialogFragment` in `supportFragmentManager`, types into `et_name` and clicks `tv_ok`.

The test pins down three things. First, the confirmation dialog's `tv_name` reads "Ada" after "Ada" was entered first. Second, a mismatched "Bob" leaves no file beginning with "Bob_" in the public Downloads directory. Third, retyping "Ada" in the same dialog eventually yields exactly one "Ada_" file whose first bytes start with "%PDF". Using `orEmpty()` on the directory listing covers the case where the directory does not exist yet. Ending the test with `pause().stop().destroy()` keeps the activity from leaking into later tests.

I am also adding a test for `SealWfActivity`. It clicks the `f` view and chooses the third item (index 2) in the type list before confirming. It then checks that the next dialog's message equals `seal_type_message` formatted with "3", confirms again, and waits for the message to become `sent_done`. Finally it asserts that the last "wf_reward_qr" request recorded by the fake backend carried `qty` "3" and `ss_id` "1". This ties the chosen list position to what the server receives, which is the part most likely to drift unnoticed.

The only production change is the one line in the again-dialog. The tests need a few new imports: `Looper`, `EditText`, `TextView`, `DialogFragment`, `DialogInterface`, `R`, the two dialog classes and `ShadowAlertDialog`. I am keeping everything else in the existing test class as it is, and I am relying on the existing `settle` helper to poll for the asynchronous results.